Across the package, null checks on parameters and null-safe equality comparisons go through a helper class called setIgnoreGravity, using methods named valueOf, invoke and invokeSuspend. These names say nothing about what the calls do, so KeyGroup's constructor, its capture-order comparator and many equals methods are hard to read and review. I want every one of these calls to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay exactly the same: the same arguments rejected, the same comparison results and the same sort order.

Right now KeyGroup's constructor runs setIgnoreGravity.valueOf on label, tag and keys before it stores them. The comparator does the same check on each key's values string. It then calls setIgnoreGravity.invoke to compare that string with accessgetValuesArrayp.create(1), create(2) and create(3), which gives a capture order of 1, 2, 3 or 0. The same pattern appears in getMutableDateTime.create, AccountLinkSelector, getName, newestStamp, IntegrityFeature and DropdownItemSpec. In all of them, valueOf is used as a non-null parameter check and invoke as a null-safe equality check. IntegrityFeature also calls invokeSuspend on the result of toString(), which works as an expression-value null check.

From how they are used, these calls correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I prefer calling those directly over renaming the methods on setIgnoreGravity. They are the shared runtime's own helpers, and anyone who knows Kotlin-generated Java will recognise them at once. So each affected file gets an import of Intrinsics and a one-to-one swap of each call, and nothing else moves.

The main risk is a mismatch between the old and new meanings. I still need to open setIgnoreGravity and confirm a few things. First, that valueOf throws on null in the same way checkNotNullParameter does. Second, that invoke treats two nulls as equal, as areEqual does. Third, that invokeSuspend matches checkNotNullExpressionValue and not the parameter variant, since the two probably throw different exception types. The explicit (Object) casts make sure overload resolution picks the Object form of areEqual, and I keep them as they are. In the comparator, checking a field rather than a real parameter is odd, but it keeps the existing throw-on-null behaviour, so I leave it. After the swap, I should search for remaining callers of setIgnoreGravity and see whether the class is still needed. That sweep covers more files than the ones above.

Tests should cover several things. KeyGroup construction with a null label, tag or keys still throws. Sorting keys whose values match create(1), create(2), create(3) or none of them gives the same order as before. The equals methods in getName, DropdownItemSpec and getMutableDateTime.create still treat null-null pairs as equal and mismatched pairs as unequal. newestStamp.values still accepts an https URL on stripe.com or one of its subdomains and rejects other schemes. IntegrityFeature still adds _onDeviceParams only when at least one entry is flagged.